The delete dialog's button-colouring listener refers to the dialog through an unclear short type name and calls a one-letter method to get its Yes and No buttons. This makes the code hard to read and maintain. It should use the standard AppCompat alert dialog type and its named button lookup, with unchanged behaviour.

Today ButtonColorOnShowListener keeps a DeleteButtonListener and a dialog typed as g_2, imported from b.b.c. In onShow it calls d(BUTTON_POSITIVE) and d(BUTTON_NEGATIVE) and sets each returned button's text colour to listener.theme.color. Nobody can tell from g_2 or d what kind of dialog this is or what d returns. So I am typing the field and the constructor parameter as androidx.appcompat.app.AlertDialog and calling getButton with the same DialogInterface constants. The colouring logic stays the same: both buttons, the same theme colour, set on every show.

I could add a wrapper that keeps the old names, but that would only hide the unclear type again. Using AlertDialog directly matches the other show listeners I am converting in the same pass, which also move from g_2.d to AlertDialog.getButton. Every caller that builds this listener has to pass an AlertDialog now, so the place where the delete dialog is created still needs a look. A test should check that after show both buttons carry listener.theme.color.